The Robolectric tests share small helpers by importing them from other test classes. For example, FriendsTest borrows the address-book tab switch from DirectoryTest, and other tests borrow `tab`, `withText`, `row` and `tapItem` from sibling tests. There are two tab helpers, and they settle the pager differently. Shared UI helpers should have one home, so tests stop depending on each other.

FriendsTest currently reaches the address-book tab through `DirectoryTest.addressBookTab`. That helper taps child 1 of `ctb_tab` and then waits, calling `computeScroll` on `vp_content` until scrollX equals the pager's width. SettingsActivityTest has its own public `tab(main, index)`, which draws frames into a bitmap to let the page settle. CompanyJoinTest and a fragment test already use that one. Two helpers for the same gesture, living in unrelated test classes, are fragile: a change to one test file can quietly break another.

I'm moving the general `tab` into TestMyApplication, next to `tap`, `logIn` and `waitFor`, and deleting `addressBookTab`. FriendsTest then calls `TestMyApplication.tab(main, 1)`, as do ContactsTest and DirectoryTest. `withText`, `row` and `tapItem` get the same move, and ChartTest's popup click goes through `tapItem`. The surviving `tab` must still wait until the page has fully settled, so that `llSetting` is reachable and tappable. The existing flows, such as opening AddressBookSettingActivity, should keep passing unchanged.